On newer Android versions the app can crash when screens open, because some screens read their sound and progress preferences in world-readable mode. Leaving the quiz result screen before it is shown may also not close cleanly. Every screen should open and close reliably on current Android releases.

Some screens open their preferences with MODE_WORLD_READABLE. Prologue does this for "SOUND", and probably others do too. From target SDK 24 on, Android rejects that mode with a SecurityException, so those screens fail in onCreate. The fix is to use MODE_PRIVATE. The data is only read inside the app, so private mode loses nothing. I still need to check each activity that reads preferences: Book, Recycle, About, Prologue, Tutorial and the quiz screens. While in Prologue's teardown I also see that mediaPlayer is released only while it is playing, so paused music leaks. It should stop if playing and always be released.

QuizResult may be destroyed before its result has been shown. Its cleanup needs to cope with state that was never set up, which I still need to look at. For tests, I set targetSdkVersion to 24, play a quiz, and then set up each of those screens. I also build QuizResult with MAP_NUM 1 and drive it through pause, stop and destroy straight away.